When the server's login or VIP-check response arrives without a code field, the request handler crashes with a null pointer exception instead of treating the response as a failure. A missing code should fall through to the normal failure handling without crashing the app.

In UserDataRequest, after parsing the login response, the handler calls data.code.equals(...) against UserContants.UserResCode.LOGIN_SUCCESS.getValue(). The VIP check does the same against VipResCode.CHECK_SUCCESS. If the parsed response has a null code, which can probably happen with malformed or partial server replies, both calls throw before any callback runs. The caller is then left without onSuccess or the failure path. The simplest fix is to flip each comparison so the constant's getValue() is the receiver. A null code then just compares unequal and goes into the existing non-success branch. I prefer that over adding explicit null guards, which would duplicate branching.

This assumes getValue() itself never returns null, and I should confirm that in the enums. handleVipResCode also receives data before the VIP comparison, and it still needs a look for its own null-code handling. A test should feed a response with a null code into each path. It should check that there is no exception, that onSuccess is not invoked, and that the success code still reaches onSuccess.